The card scanner code logs through two helpers in the utils package, Logger and Logger2. The loader manager and several other classes (the library loader, the scanner activity, the album presenter, the detect task, the card fragment) still call Logger2, so there are two parallel logging entry points. That makes it unclear which one to use and risks logs landing in different places or behaving differently. We want every class in the scanner to log through the single Logger helper. Messages, tags and surrounding behavior must stay exactly as they are today.

Right now LoaderManager imports Logger2 and calls Logger2.logInfo with its TAG in a few places. It does so when a library is already loaded, is loading, or is starting to load, and the same for models. It also logs in the release path that clears libraryCallbacks and modelCallbacks. The loading logic around those calls is not the problem. Loaded items call back at once, in-flight requests join a shared queue, and new loads queue the callback before starting the loader. The only issue is which logging class the calls go through.

The need is consolidation. Two helpers with the same logInfo signature invite drift, and new code has no clear choice. I'm moving callers onto Logger rather than making Logger2 the canonical one. Logger has the plain name, and DetectTask's releaseNativeHandle also uses logRaw, so whichever helper survives has to offer both logInfo and logRaw. I still need to confirm that Logger exposes both with the same (String, String) signature and compatible behavior, such as the same output sink and any level filtering. Otherwise the switch quietly changes what ends up in the logs. An alternative would be to make Logger2 delegate to Logger and leave callers alone. That keeps the duplicate name around and doesn't answer which one to call, so I'd rather rewrite the call sites.

This is a mechanical swap: the import line plus each call, with the message strings and TAG left untouched. The same swap has to happen in LibraryLoader, CardScannerActivity, AlbumPresenterImpl, DetectTask and CardFragment, and probably in a few other classes. I'll search the whole project for remaining Logger2 references before deciding whether Logger2 itself can go. Until that search comes back clean, I shouldn't delete it. NetworkUtils2 sits next to it in CardFragment's imports but is a separate concern and isn't part of this.

There's little behavior to test. The main checks are that the project compiles with no Logger2 imports left in the touched classes, and that the loader flows emit the same messages as before. For LoaderManager, a test can drive the loaded, loading and fresh-load branches and confirm the callbacks still fire as expected. If Logger can capture output, the test can also assert that the "library is loaded," and "model is loading," messages appear with the right names.